Several Robolectric test classes each carry their own override that resets static state from an earlier test: the view model factory's cached Application and, in the layout tests, FileProvider's cached roots. The copies drift and are easy to forget in new tests. Every app test should start free of a previous test's Application and data dir without each class having to remember this.

The shared AppTest base already drops AndroidViewModelFactory's `_instance` before and after each test in forgetViewModelFactory. Even so, LayoutTest, TapLockAndSleepTest and FirstLaunchTest still clear that field by reflection in their own beforeLaunch overrides, which duplicates the base. LayoutTest also clears FileProvider's `sCache`, because FileProvider keeps the first test's roots, and with them its data dir. No other test resets that cache, so any future test that shares files through FileProvider would get stale paths.

I'm moving the FileProvider cache clearing into forgetViewModelFactory, next to the factory reset, and rewriting its comment to name both statics. Then the per-class overrides can go. LayoutTest drops beforeLaunch entirely, along with its ViewModelProvider and Application imports, and TapLockAndSleepTest drops beforeLaunch entirely. FirstLaunchTest keeps beforeLaunch only for its LanguageStore fresh-install setup. I'm keeping the helper's existing name rather than renaming it, so the change stays small.

To confirm the move works, LayoutTest's share and import tests should still pass when run in one sandbox after other tests. That shows the file URI resolves under the current test's data dir.